The web screens describe the same page states under several different names. "Page is showing" is a successful load on one screen, a reconnect after an error on another, and a separate content value on a third. "Page is loading" has its own name too. Because of this, behaviour such as the page-resumed analytics event depends on which of those names happens to arrive. We want one shared set of states across both web activities and the web client, so that "page shown" means the same thing everywhere.

Right now `SimpleWebActivity.handleState` fires `WEBVIEW_PAGE_RESUMED` only when the previous state was an `ErrorState` and the incoming one is exactly `ReconnectedState`. Only `onSuccess` sends that. `PageWebClient` reports finished pages to the same activity as `Loaded` and page starts as `Loading`, and `WebActivity` compares against `WebActivityContent`. A page that finishes loading through the web client after an error therefore probably never counts as resumed on the simple screen, even though the user sees the page again. The root problem is that "loaded" and "reconnected" are separate values that should be one.

I will introduce a single sealed `ConversationUiState` with a loading object and a content object, alongside `ErrorState`. Every caller will use them: `onSuccess`, both `handleState` checks, and both branches of `PageWebClient`. I prefer this to adding more cases to the comparisons, which would keep the duplication. Because the states are singleton objects, the `==` checks stay valid. The existing ordering stays as it is: the error flag is read before `setState`, and any non-error state unregisters the network callback. `PageWebClient` keeps its `retryCount` condition and only swaps the value it passes. The old state declarations and any other references to them still need a look.

Tests should pin down these cases. Moving from an error to content fires the resume event once. Moving from loading to content does not fire it. Content reached from the web client after an error now counts as a resume. Any non-error state clears the connectivity callback.